The app-open ad load callback is still written against the public Google Mobile Ads callback API. The ad manager is moving to the SDK's internal app-open loader (the `M6` class), and the full-screen callbacks are moving with it. The load callback should plug into that same loader path. Splash and manager flows must keep working: a loaded ad is handed on, and a failed load is logged and handled.

Today `AdLoadCallback` extends `AppOpenAd.AppOpenAdLoadCallback`. It overrides `onAdFailedToLoad(LoadAdError)`, which logs `getMessage()`, and `onAdLoaded(AppOpenAd)`, which already casts the object to `M6` and dispatches on `kind`. `AppOpenAdManager` is switching from `AppOpenAd.load` to `M6.a`, and that loader probably calls a different callback base. The sibling callbacks are being moved onto `j1.c_2` with `n`, `o` and `p`. So this class needs to extend `Q1.a_2` and implement its failure and success hooks, `D` and `E`. The message is read from the error's `n` field.

I'm keeping the `kind` switch and the `owner` casts as they are, rather than splitting the class. On failure, kind 0 still logs and calls `goToMainActivity`. Per the comment, the other kind only clears `isLoading` and leaves `ad` and `loadTime` untouched. A mismatched `owner` still throws `ClassCastException`.

`E` receives a plain `Object`, so the cast to `M6` becomes the only type check. I need to confirm the loader really passes an `M6`. The error type here is `O1.l_2`, while the full-screen callbacks take `m2.l_2`. These are different classes with the same short name, so the imports need care.

Tests should pin down four cases:
- A successful load reaches the right `onAdLoaded` overload for kind 0 and for kind 1.
- A kind 0 failure logs the message from `n` and opens the main activity.
- A manager failure resets only the loading flag.